In TextResolver's reward-video path, the countdown variable that holds the delay before the ad is shown carries an unclear numbered name, `seconds3`. Give it a plain, descriptive name so the code is easier to read, and keep the behaviour exactly the same.

Right now the handler reads `content.adConfig.time` into a local called `seconds3`. If that value is zero or negative, it falls back to 3. The local is then multiplied by 1000 to give the milliseconds for the delayed call that runs `showAd` with the ad type and code from `adConfig`. The numeric suffix means nothing, and it makes a reader wonder whether there are other `seconds` variables somewhere. I want to rename it to `seconds`.

The rename is only safe if nothing else in that scope already uses `seconds`. I still need to check the rest of the enclosing method for a conflicting local or field, because a clash would either fail to compile or quietly shadow something else. Beyond that the logic stays the same: the `<= 0` guard, the fallback of 3 and the `* 1000` conversion are all unchanged. A test should pin down that a non-positive `time` still gives a 3000 ms delay and that a positive value gives that value times 1000.